The salary-unit codes for part-time jobs ("1" for hour, "2" for day, "3" for month) are written as bare string literals in many adapters and activities. They should be defined once in a shared place, so the mapping stays consistent and is easy to change.

In AllPartTimeAdapter, getView checks that mm.getFat_salary() is neither null nor empty. It then compares the code against "2", "3" and "1" to pick 天, 月 or 时 as wageunit, and any other code leaves no unit. The same literal comparisons appear in PartTimeAdapter3, ExperienceAdapter, NearActivity, LookHistoryActivity, PartTimeMain, CashspaceActivity, FragmentPartTime, PrivateTutorMain and probably more. The comments in those files explain what the numbers mean, which shows the magic strings are hard to read. I want named constants DAY, MONTH and HOURS in the shared com.example.common.util.ConstantUtil, and every call site switched to them.

I'm keeping the existing null/empty guard and the call order here, so getFat_salary().equals(...) stays safe. The constants must keep their string values "2", "3" and "1", otherwise the mapping breaks. A test should pin down that each code maps to the same unit it did before, and that an unknown code gives no unit.